In the receive task, the fields holding a file-name list and a name pattern are called "excluded"/"exclude", but they actually choose which files get received. Listed or matching names are kept and everything else is skipped. The misleading names invite bugs, so they should say what they do.

Today `excludedNames` and `excludePattern` drive the per-file skip decision when building the `ReceiveEntry` items. If both are null, nothing is skipped. If the file name is in `excludedNames`, it is not skipped. Otherwise it is skipped unless `excludePattern` is set and matches the whole name. That is allow-list behaviour, and the comment above the block already says so: only listed or matching names are received. The code is correct; the names contradict it. I could flip the logic to match the names, but that would change which files get received. Renaming the fields to `includedNames` and `includePattern` fixes the confusion without changing behaviour.

The fields are private, so every read and write sits in this class. I still need to check whether anything else in the file assigns them, such as a constructor or setter, and rename those too. Any caller-facing parameter names or docs that use "exclude" probably need the same treatment. A test should pin down that behaviour is unchanged. With neither field set, every file is received. A listed name is received even if it does not match the pattern. A name matching the pattern is received. Any other name is skipped.